The menu cart view model no longer builds against the interfaces and models it implements and uses. The instructions stream now carries a list of nullable items and the navigator expects that type. The alert accessor and the action callback have new names. The repository exposes mode and selected location as properties. Query values now live in the init model's header params. The location search config has renamed arguments. Bring the view model in line with these contracts so the menu cart compiles again, and keep its runtime behaviour exactly as it is today.

Right now MenuCartViewModelImpl holds an instructionsLiveData typed as Event<List<InstructionData>>. It overrides getAlertLiveData and onActionStarted, and it calls repository.setSelectedLocation and repository.setMode(0/1). In start() and in the dineout "packages" branch it reads repository.initModel.queryParams. It builds LocationSearchActivityStarterConfig with type, isFlowStarted, subtitle and showCurrentLocation. The contracts around it have moved. The navigator's getInstructionsLiveData now returns LiveData<Event<List<InstructionData?>>>?, and MenuCartActivity passes cartViewModel?.getInstructionsEvent() straight through, so the view model's type has to match exactly. The other call sites fail for the same kind of reason: names and shapes have changed while the meaning has not.

I want a mechanical alignment and not an adapter layer. I could keep the old method names and add thin forwarding overrides, or map the list to nullable at the activity boundary. Either way I'd carry two names for one thing, and Kotlin's invariant generic on LiveData would make a mapping copy awkward anyway. So I change the backing MutableLiveData type itself and rename the overrides to getAmountEvent and onStatusChanged, keeping their bodies. getAmountEvent still returns alertLiveData, and the onStatusChanged override with action, id and payload stays empty, as onActionStarted was.

For the repository I use property assignment: repository.selectedLocation = ... and repository.mode = 1 or 0. Ordering matters in the address path. The existing comment says the repository's selection is set before the forced updateSelectedLocation(..., true), so I keep that order. In start(), saved dishes are grouped by item_id, and the existing-key branch casts the list to ArrayList<OrderItem>?. I'll create new entries with arrayListOf, because the repository's map probably expects ArrayList values now. That also makes the later cast line up with what is actually stored, rather than relying on what mutableListOf happens to return.

The queryParams to headerParams switch changes which map is read, so I need to check it carefully. The three flags use_saved_cart, flow_type == "instant" and source == "meals_for_one" must still compare the exact strings, and a null map must still count as false through the ?. chain. The packages branch still copies the whole map, falling back to an empty HashMap, before it overrides source and res_id. The comment at the top of start() still says "queryParams", so I'll reword it to match. For the search config I move to searchType, searchSubText and showDetectCurrentLocation and drop isFlowStarted. I still need to confirm that the config's default for that flag is false, or behaviour could change quietly.

Nullable InstructionData is an edge case for consumers. Whoever observes getInstructionsEvent now has to handle null entries. The fragment or adapter side probably needs a filterNotNull or null checks, so I'll look at those observers. Other parts of the same refactor land alongside this. MenuCartActivity loses several override modifiers and adopts the nullable instructions type. Several of the navigator's live data getters become nullable with non-null event payloads. MenuFragmentViewModelImpl's quick-nav and offer snackbar live data become private. The rest of the project may still reference getAlertLiveData or the old repository setters, so a project-wide search is needed.

Tests should pin the behaviour, not the names. start() with headerParams use_saved_cart="true" and a saved order should set mode to 1 and group two dishes with the same item_id into one ArrayList, and with a null headerParams map it should set mode 0 and fire savedCartEvent. A packages subtype should post a map containing the header params plus source="dineout_packages_menu" and res_id. getSearchConfig should carry INVALID, ORDER_MENU, isAddressFlow true and both show flags false.